An alert dialog given a bitmap image cannot be reused: once it is dismissed and shown again, drawing it fails instead of showing the image. Callers expect to keep one dialog instance and show it repeatedly, so the image must stay usable across dismiss and show.

GtAlertDialog takes its image through setImage with a Bitmap, and something on the dismiss path probably releases or recycles that bitmap, or drops the view state that holds it. The first show draws fine. After dismiss followed by show, the window is laid out again and the next draw touches a bitmap that is no longer valid. The cause is probably that the dialog treats the caller's bitmap as its own to free. I want the dialog to leave the caller's bitmap alone on dismiss and to release only resources it creates itself. Making callers call setImage again before every show would hide the problem and push the burden onto every screen that reuses a dialog. I still need to check the other dialog types in this UI kit for the same release-on-dismiss pattern.

The test has to run with GraphicsMode NATIVE. Under the legacy shadows a canvas draw never reads the pixels, so a bad bitmap would pass unnoticed. The test builds the dialog with a 40×40 ARGB_8888 bitmap and some content text, then calls show, dismiss and show. It idles the main looper so the window gets laid out. Then it draws the decor view into a canvas backed by a bitmap the size of the decor and asserts the dialog is still showing. The decor has to have a non-zero size after idling, or creating that target bitmap fails before anything is drawn.